The click listeners and activities test the Android version with the bare number 29. Elsewhere they also pass raw literals for the preferences mode, toast length and gravity. Readers have to work out what these numbers mean. The checks should say what they mean directly, and behaviour should not change at all.

In FirstGridClickListener, both branches gate on Build.VERSION.SDK_INT >= 29. The first branch is the pick, allowed while firstSelectedCount is below 4. The second is the unpick of a button already picked. On that API level and above, a pick applies a BlendModeColorFilter with MULTIPLY and #FF9800 to the button background, and an unpick calls clearColorFilter. Older devices take the else path. The literal 29 is correct, because it is Android Q. Still, it hides why BlendMode is safe in that branch, and the same bare number appears in the sibling listeners and activities.

I want to swap in Build.VERSION_CODES.Q and not factor out a helper or a shared constant. That keeps each edit local and the meaning self-evident, and lint recognises the version check. The same substitution belongs in CellClickListener, NumberButtonListener, SecondGridClickListener and the activities. In the same pass, the literals for getSharedPreferences, Toast and setGravity become MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER. Five36 also needs an import for Gravity. The values are identical, so the selection limits and colours stay the same. A test only needs to confirm the build compiles and that picking and unpicking still tint and clear on API 29 and later.